The animation layer sampling code converts degrees to radians using a bare float literal repeated in five places, for rotation and bend. The fold step also uses a local called `layer` for the layer's weight, which is easy to misread as the layer itself. Related files are replacing magic numbers for face and skin strides with named values. This file should read the same way. It should use the shared degree-to-radian constant and a clearer name for the weight, with no change in how poses are blended.

In `AnimLayer`, the sampling loop converts rotation and bend samples from degrees to radians by multiplying with the literal 0.017453292F and then by the contribution weight `w`. Rotation negates the X and Y components. Bend fills slots 9 and 10 of the per-joint block of 12. The same literal appears five times, and nothing at each site says what it means except the nearby comment. Other code in the project is moving similar magic numbers to named constants, such as the face stride and the skin-corner size, so this file should follow the same pattern.

I'll use `Mth.DEG_TO_RAD` rather than define a private constant in this class, because it is the standard name for this conversion. I need to confirm it matches the literal exactly so the results stay bit-identical. I believe it equals 0.017453292F as a float, but I'll check before relying on it. The negation of sample[0] and sample[1] for rotation and the positive sample[2] stay as they are. So do the `cover` increments.

In the fold loop, the local `layer` holds `this.weight`. In a class named `AnimLayer`, that reads like a reference to a layer object, not a scalar. Renaming it to `layerWeight` makes each use clear: the cover formula `1 - (1 - cover) * (1 - min(1, c * layerWeight))`, the override lerp, the multiplicative scale for channel 2 in additive mode, and the plain add for the other additive channels. This is a local rename only. Each use site must change together, and no behaviour changes.

Both edits are pure refactors, so the tests only need to show that output is unchanged. A good check samples a layer with known rotation and bend keys in both override and additive modes. It then compares the resulting `pose` rotation, bend, scale and cover arrays against values captured before the change. The test should include a layer weight below 1 and contribution sums above 1, so that the `Math.min` clamp is exercised.